Several parts of the game that should lead to purchases or move the first-level tutorial forward do nothing today. Past its first steps, the level-0 guide never advances on taps, never offers its closing gift, and never marks itself done. An empty item slot only shows a toast. The shop has no diamond packs or gift pack. Fruit cannot be upgraded from the fruit-choice screen. The luxury pack is never offered when starting or leaving a level. Boxes bought elsewhere give no feedback. These flows should work as designed so the guide completes and players can reach the offers.

Right now the guide only starts. `enterGame` sets `test` to 0 on level 0 while `yindaoIndexAll[0]` is 0, but never clears it otherwise, so a stale value can carry into later levels. Nothing in `touchPlay` moves `test` along, and nothing ever sets `yindaoIndexAll[0]` to 1. The guide flag on spawned monsters is narrower still: only the first monster of wave 0 while `test` is 0. I want `enterGame` to assign `test` in both cases, and every monster spawned during step 0 or step 3 to count as a guide monster.

To move the guide on taps I plan a small table of (from, to) pairs rather than a switch. The level-0 steps are 1→3, 4→24, 24→29, 29→31, 31→41, 41→42 and 42→47, and a loop over that table in `touchPlay` reads better. Step 47 is different. It puts a chest (a `Money` with id 3) at 240, 427 and opens the gift offer. The offer's answer then moves the guide to 48 or 49, and the next tap at either of those ends the guide: `test` and `secState` go back to -1, the flag is set, and `save引导金币` stores it. The chest has to stay where it is until then, so `runPlay` must skip `run()` for money with id 3, or it would fly off like a coin.

For items, `useItem` with an empty slot should offer something instead of only showing a toast. Fire rain (item 4) offers itself. The others keep toast 100 and then offer the starter pack, after marking the game as in-level on both `ActivityEnter` and `MainActivity` so the answer knows where it came from. The menu's existing starter-pack case needs the opposite: set that flag to false and `boxId` to 0. For the shop I'm adding a row of four buttons above the items, three diamond amounts and gift pack 2, drawn with their prices. The table holds purchase index and price together so the touch code and the draw code read the same data. `boxId` is 1 for the gift and -1 for the rest.

On the fruit-choice screen, a thin strip above each fruit offers that fruit's upgrade while its `fruitLevel` is below 5. Fruits 5 and 7 have no purchase, marked -1. The strip sits 60 pixels above the fruit's touch box, so the level label moves up from y-50 to y-70, out of the way. The strip has to be tested before the ordinary choose-fruit box so one tap doesn't do both.

The luxury pack goes in front of both the start button and the WIN/FAIL tap. I'll put that in one helper that takes enter or leave. Once `yindaoIndexAll[9]` is set it enters or exits directly. Otherwise it stores the direction in `aaa`, sets `boxId` to 2 and offers the pack, and the purchase answer finishes the move. This keeps the bought case free of any extra step.

For boxes 5 to 7, I'd rather not hook every place that can add one, so the run loop compares `poolNumber[5..7]` with the last counts it saw and spawns a `TuoXob` for any that grew. The counts are read right after `load()` so saved boxes don't fly out at startup. Tests should cover a tap-driven guide run to 47, a declined gift reaching 48 and a bought one reaching 49, the guide not returning on a later entry, item offers when empty, the shop gift giving a flying box, and the starter pack respecting its caps.